The SDK's core object can still be reached through the unclear a_2 name (a_2.F(), a_2.C(), a_2.i.r()) as well as through SdkContext. Callers and tests should all reach it as SdkContext, so readers see one clear entry point to the app context, the account store, the client id and login.

Today the class comment on SdkContext says the files reach this one object as SdkContext, SdkManager, SdkCore.instance and a_2.F(). Callers such as UserInfo, ChannelUtil, AccountManager, MenuCache, ToastHandler, ForegroundManager, ThirdOauthLoginRequest and SdkAccountAdapter, and tests like ServiceLogin and ToastHandlerTest, use the a_2 forms. I move each of them to the SdkContext calls that already exist. a_2.F() becomes SdkContext.getInstance(), a_2.C() becomes getAppContext(), and a_2.i.r() becomes getClientId(). The utils a_2.t check in ForegroundManager is a different class, so I leave it alone.

Once no caller uses a_2.F(), I drop it from the class comment. I also reword the getClientId doc to say plainly that it is the game's app id at the platform, and that it is null before the init. getClientId still returns null while appInfo is null. The ChannelUtil and devAppid callers now depend on that, as they did through a_2.i.r(), probably. The files that are not shown still need a look for a_2 use. The existing tests that call init and login through SdkContext should pass unchanged.